Two DPN proxy service behaviours need fixing. After a checkpoint is taken, it does not show in the list of checkpoints until the background poller runs again. Callers who take a checkpoint and then list checkpoints straight away do not find it. The same delay applies after removing one, or after the other checkpoint change that calls avmaint. Separately, the list of authentication domains has only the internal system and leaves out the directory services that are configured. A user cannot choose those directory services. Both need to be right at once, and tests should pin both down.

Today `checkpoint` runs avmaint, flushes `checkPointCache`, then looks for the new tag in `getCheckPoints()`. `removeCheckPoint` and the other checkpoint-changing method also only flush that cache. The flush alone is probably not enough, because the list callers see probably comes from `checkPointPoller`, which only picks up the grid's change on its next cycle. So I want one private helper, `refreshCheckPoints`, that flushes the cache and also asks the poller to refresh. The poller can be null, so the helper guards for that. All three mutation sites will call it instead of only flushing, which keeps the behaviour consistent and keeps the null check in one place. I still need to check that `refresh()` polls synchronously before returning. Otherwise the lookup in `checkpoint` could still miss the new tag.

`getAuthenticationDomains` returns only `AVMGR_AUTHENTICATION_SYSTEM`. I will return `FENDALIO_AUTHENTICATION_NAME` first, then the domains the LDAP manager reports through `McsServiceUtil`'s `getConfiguredLdapDomains(null)`. That makes the test setup heavier. Starting DPNProxyService alone is no longer enough. EventService, MessageEventService and LdapManagerService have to start first. The event service needs the event catalog XML and DTD copied into the test base's lib directory, plus a preference naming that path.

There are two tests. The first takes a checkpoint through the concrete service and asserts that `getCheckPoints()` contains it right away. The second writes a krb5.conf under an etc directory beside bin, with one realm, example.test. It then asserts the exact list: the internal name followed by example.test. I am assuming the LDAP manager reads the realms from that file. While I am in this class I also want `lastChanceAvmgrPathToCid` for "/" to return the location attribute of the root namelist, or null if that attribute is empty.